The phone-list download handling is copied three times: once in ProjectPhoneListActivity's handler and twice in CallListActivity's handler. Each copy parses the JSON body into a list of PhoneBean and shows "数据下载失败：" with the raw body on an error object or an empty reply. The copies can drift apart. They should share one behaviour, with no visible change for users.

Right now each handler branch builds its own Gson and calls fromJson with PhoneBean[].class. It wraps the result in Arrays.asList, catches JsonParseException or NullPointerException, toasts the failure text plus the body, and returns false. The copies in CallListActivity's what==1 and what==2 branches and the one in ProjectPhoneListActivity are the same except for variable names. I'll move this into one static helper in CallListActivity. It takes a Context and the string, and it returns the list, or null after it has shown the toast. Each caller then returns false on null and otherwise assigns the static list and calls refreshData, just as before. The helper is package-private, so ProjectPhoneListActivity can reach it, probably because it sits in the same package; I still need to check that.

I keep the Arrays.asList fixed-size behaviour on purpose. Changing items stays allowed, and add or remove still throws. The note about that moves to the helper's doc, and the now-unused Gson, JsonParseException and Arrays imports come out of ProjectPhoneListActivity. A test should check that a JSON array parses into the right rows, and that an error object or an empty or null body gives null with the toast text unchanged. A body of the literal null probably makes Gson return null, so Arrays.asList then throws a NullPointerException, and that path should still end in the toast.